The HTTP helpers in EventsClient, send and get, hand back their result as an unclearly named tuple type whose fields are called i, j and k. Every caller has to cast each field to the right type and remember which letter holds the status code, the body and the ETag. That is easy to get wrong and hard to read. Please make these methods return a well-known, typed three-value result, so callers read the code, body and ETag through clear accessors with no casts. Behaviour must stay exactly the same.

Today send builds a request with an Accept header and, when one is given, the caller's etag. It executes the call, stamps the reply time, reads the status code, the body and the ETag response header, and packs the three into a u7.p_2. The name of that type is unclear. Its fields are exposed as i, j and k and typed as plain objects. get only forwards to send. Every reader in this class casts the fields by hand: fetchVersion, fetchGuidance, the events listing that also reads the ETag, and the lookup that returns null on 404. That is the need. The return type carries no meaning and no type information, so a swapped field or a wrong cast would only fail at runtime.

I want a value type whose generic parameters state Integer, String, String, and whose accessors say first, second and third. kotlin.Triple fits. The project already depends on the Kotlin runtime, since it uses kotlinx.serialization, so one import of kotlin.Triple is enough. A dedicated response class with fields named code, body and etag would read better still. It would also add a new public type to a small helper API that is only ever read in place. Triple keeps the same positional layout the callers already follow, so each change is mechanical: i becomes getFirst(), j becomes getSecond(), k becomes getThird(). I will change both signatures, send and get, plus the local snapshot variable and its construction inside the try block. The close-on-failure handling around it stays as it is.

Now the edge cases. The code is an int that gets autoboxed into the Triple. It is therefore never null, and unboxing getFirst() into int behaves like the old cast followed by unboxing. The body can be null, and so can the ETag when the server sends no header. Triple has no trouble holding nulls, and the existing checks, such as body == null in fetchGuidance and the not-modified handling in the events path, keep working unchanged. The reply-time stamp is read from threadReplyTime right after send returns, and this change does not move it.

Other code reaches these methods too. GeocodeFetcher calls client.get and reads response.i and response.j with casts, so it has to switch to the Triple accessors. Because get is public, other callers of send or get probably exist elsewhere in the project. I need to search for every use of u7.p_2 coming from this client, since any caller left unchanged will fail to compile. That is useful here, because the compiler will point to each one.

I will not change any other behaviour. Status handling stays the same: 404 still returns null or ApiVersion.EMPTY, 404 and 422 still get special treatment in fetchGuidance, and a non-2xx code or a null body still raises RefusalException. The etag is still only sent when the version features contain events_etag.

Tests should pin down four things against a mock server. First, send returns the status code, the body and the ETag header in first, second and third position. Second, a reply with no ETag yields a null third value. Third, the events fetch still carries the ETag through and handles a not-modified reply as before. Fourth, the geocode path still throws RefusalException on a non-2xx code or a missing body. A check that fetchVersion returns ApiVersion.EMPTY on 404 would also catch a mistake in the accessor that reads the status code.